The sign-in interactor and the rest of the network layer depend on an unclear reactive type, `hg.a0_2`, instead of the standard RxJava `Single`. Readers and other code cannot easily tell what these types are. Everything should use the plain RxJava types with unchanged behaviour.

Right now `SignInInteractorImpl` signs in through `repository.signIn(model)`. If that fails, it calls `apiServiceCommon.checkHasPassword(body)`. If that check also fails, it falls back with `a0_2.error(error)`, so the original sign-in error reaches the caller rather than the check's own error. After that, `flatMap` inspects `hasPasswordResponse.hasPassword` to raise `HasNotPasswordException`. The logic is correct; the only problem is that it depends on `hg.a0_2`. `RepositoryLogin` and the other repository interfaces are moving to `io.reactivex.Single` and `Completable`, so this file has to follow, or its types will no longer line up with `signIn`.

The fix is to import `io.reactivex.Single` and call `Single.error(error)`. Nothing else in the chain changes. I am not adding wrappers or aliases, because the plain RxJava type is what the surrounding code now uses. A test should confirm two things. First, a failing sign-in combined with a failing password check still emits the original sign-in error. Second, a `hasPassword` of false still yields `HasNotPasswordException`.